The shared app utility object has several names for the same thing: save versus put for preferences, several user-id getters, and more. Call sites such as the daily sign-in loader should all use one consistent set of names, so the codebase is easier to read and the duplicates can go.

In `loadSignInfo`, the success callback does five things. It stamps "last_request_sign_info_time" with the current time. It stamps "last_sign_dialog_show_time" only when `signInfo.isSign == 1`. It stores `signInfo.days` under "daily_check_in_times". Then it updates `AppState` and the live data, and shows `DailyCheckInDialog`. These writes go through `AppUtils.saveLong` and `saveInt`. Other callers use put-style names for the same kind of write, for example the string one in the room search history. I am moving this file onto the put-style long and int writers so it matches. The rest of the project is getting the same treatment for user id, country, RTL, admin checks and URL building.

This is a rename only, so the keys, the values and the `isSign == 1` condition stay exactly as they are. Any other `isSign` value must still leave the dialog-show time untouched. I still need to confirm that the put-style writers use the same preference store and type encoding as the old save ones. If they do not, existing stored timestamps and day counts would stop being readable. A test should check, after a successful load, the three keys under both an `isSign` of 1 and a different value.